The percentile calculations in the PB history screen use a misspelled local variable, "persentilePB", and an unneeded explicit cast to double. Please clean this up so the code reads correctly and is easier to maintain. The chart values, list values and log output should stay the same.

In PBHistoryActivity there are two loops that scale the personal best by a multiple of 0.1. One builds chart entries for i from 1 to 5. The other fills pbhistoryAdapter for i from 10 down to 1 and logs each value under the "PB Percentage" tag. Both store the product in a local called persentilePB, which is a misspelling of "percentile". Both also cast pb.getResult() to double before multiplying by divider. Since divider is already a double, Java promotes the other operand anyway, so the cast does nothing as long as getResult returns a numeric primitive, which is probably the case.

I'll rename the variable to percentilePB everywhere it is used and drop the redundant cast. I'll leave the loop bounds, the float casts on the Entry arguments and the log call as they are, so the arithmetic and its double rounding behave exactly as before. This is behaviour-preserving. The best check is that the chart entries and adapter contents come out identical for a given PB value.